Input handling across the client code compares mouse buttons and key codes against bare integers such as 0, 1, 82 and 85, each explained by a comment. Readers have to trust those comments or look the numbers up. The input checks should say plainly which key or button they mean. Behaviour must not change.

In JeiRuntimeBridge, the mouse-to-action mapping returns SHOW_RECIPE for button 0 and SHOW_USES for button 1. The key mapping does the same for key codes 82 and 85. Each literal carries a comment naming the button or key. ClientHooks and CalculatorScreen use the same pattern: 0 and 1 for mouse buttons, and 257, 335, 256, 259, 261, the 48–57 range, the 320–329 range and the default 85 for key codes. Nothing is broken. The numbers are just opaque, and the comments can drift from the values they describe.

I'll use the LWJGL GLFW constants, since those are the values Minecraft's input events already pass through. GLFW_MOUSE_BUTTON_LEFT and RIGHT are 0 and 1, and GLFW_KEY_R and U are 82 and 85, so behaviour is identical. Once the names carry the meaning, the explanatory comments are redundant and can go.

Writing local named constants would be another option, but it would duplicate a standard table. The digit range checks depend on GLFW_KEY_0..9 and KP_0..9 being contiguous, which they are. A test should confirm that button 0 and 1, and keys R and U, still map to the same actions, and that any other value still yields NONE.